UI tests that wait for on-screen text, or for a main-looper condition, give up after ten seconds. On a busy or slow machine that is not enough, so tests fail even though the app behaves correctly. The waits should allow more time, so such machines stop producing false failures.

There are two helpers that poll. The first, awaitText, calls waitUntil with 10_000 ms and checks for a node matching the text, using substring matching when asked. The second, awaitOnMain, sets a deadline ten seconds past System.currentTimeMillis(). It then loops, idling the main looper through shadowOf until the condition holds. Both caps are too tight on a loaded machine, where frames and looper work simply run slower. When the cap is hit the test fails, but that is not a real fault.

I want to raise both limits to 30_000 ms and update awaitOnMain's doc comment to match. I am not adding retries or changing what is polled. A passing test still returns as soon as the condition holds, so the longer cap only costs time when a test is genuinely stuck. I'll keep the two values the same. A separate shared constant could prevent drift later, but the helpers are small.